The helper utilities return wrong values in two places. A fractional date value under ten, such as "3.5", comes back as "3" rather than zero-padded "03". The front-left and front-right door icons are swapped, so the dashboard draws the left door with the right-side image. Dates should display uniformly, and doors should appear on the correct side.

Today handleDate pads a whole number like "5" to "05" and truncates "12.7" to "12". For "3.5" it returns "3", so the decimal path truncates but probably skips the padding step. I'll truncate first and then pad, so every path goes through the same two-digit formatting. For setDoor, "FL" with "0" currently maps to right_center_door_close and "FR" with "1" to left_center_door_open. The front mapping is mirrored. The rear doors, "RL" to left_behind and "RR" to right_behind, are already correct, and the fix should leave them alone.

The assertions in UtilsTest that encoded the wrong values need to be corrected rather than kept. I'll pin "3.5" to "03", "FL"/"0" to left_center_door_close and "FR"/"1" to right_center_door_open. DashboardTest checks left_door_state_img, so it must now expect left_center_door_open. The empty-string case must still give "00" and "5" must still give "05".